A signed-in user has no way to change their password from the app. The account security page offers bind rows for missing contacts and the account deletion row, and nothing else. The only password flow is the signed-out reset, which asks the user to type an identifier. I want a password row on the security page for any account that has at least one verified contact. Tapping it should send a code to that contact without asking which address to use, then set the new password and return to the security page. Users should not have to sign out just to change their password.

Today `AccountCenterPages` renders the security tab from two pieces of state. If `binding` holds a channel, it shows `BindContactPage`. Otherwise it falls back to `AccountSecurityScreen`, which lists a bind row for each channel lacking a contact plus the delete row. `PasswordResetScreen` already handles the whole sequence: code send, captcha, code, new password and confirmation, submit. The catch is that it always collects the identifier through an `InputField` and runs it through `validateInput`. I would rather reuse that screen than build a second password form, so it gets an optional `initial: VerifiedContact`. When that is set, it shows the contact's value as read-only text and uses `initial.value` as the account for both the code request and the submit. It also leaves the identifier field out of the blank-field check, since that field is never filled. Passing `contact.channel` keeps phone-versus-email handling consistent, and an empty region is fine because the identifier is not parsed.

On the security page I add a rememberSaveable `changingPassword` flag and pick `verifiedContacts(user).firstOrNull()` as the target. The reset screen takes precedence over the binding page only when the flag is set and a contact exists, so a missing user record or no contacts falls through to the normal page. `onBack` clears the flag. I still need to check that the reset screen's success path calls `onBack`; its doc says success goes back to sign-in, so here it should land back on security. `AccountSecurityScreen` gains an `onChangePassword` callback, inserted before `onBind` so the trailing lambda still binds to `onBind`. The row appears only when `contacts` is non-empty. With several contacts, the first one wins, which is a reasonable default.

The test should sign in by email, navigate to `account.settings.changePassword`, and see the address shown without typing it. It then sends and enters the code, sets a new password, and confirms the page returns to security by waiting for "Bind phone". Finally, it checks that logging in with the new password yields the same userId.